After a user submits an invoice made out to a company, the next invoice they start by trip should open with that company invoice's details, so the company part is visible. I suspect the next invoice form still starts as if there were no earlier company invoice, which forces the user to switch back and fill it in again. That needs checking and fixing.

The invoice job test stops once the company invoice is submitted and the "提交成功" toast appears. Nothing yet checks what the next invoice looks like. The earlier invoice is probably fetched when the by-trip screen gets its first tap. If that fetch finishes late, or its result is never carried into InvoiceInfoActivity, the next form starts without the company part. I still need to look at where that fetch happens and how its result reaches the info screen. I'll keep the fix there rather than fill in the form from the test.

The test creates a new paid order at "西湖" from the same main screen. It opens the by-trip screen and ticks the first row, which gives the screen its first tap. It then presses the select-all control twice so the selection ends where it began. Next it ticks each row whose texts contain "西湖", starting from index 1 of the list's children. It settles so the fetch can finish, goes to the next page, and asserts that companyPartLayout is VISIBLE.